The ad settings (ad type, ad unit ids, click counters, flags like "is_ads") are read and written through calls to e.d.b.c.a.C, E, e0 and f0. Nobody can tell what those do from the name, and the tests use them too. This makes the ad code and its tests hard to read and maintain. We need readable, clearly named accessors for these settings across production code and tests.

Right now every ad setting goes through static methods on e.d.b.c.a. From how they are called, C takes a context, key and default and returns an int. E takes a context and a key and returns a string or null. e0 and f0 store an int and a string. AdClass branches on "ad_type" and "is_ads" this way, and HomeScreenTest, SplashTest, StartAppTest and AdsBetweenScreensTest check "ad_click", "click_count" and "admob_app_open" the same way. The meaning is unclear at every call site.

I am adding an AdSettings helper in the helperclasses package with getInt, getString, putInt and putString. I am not just adding comments at each call site, because the names then document themselves. The helper has to keep the same storage and the same default handling, so existing stored values and fallbacks like the "is_ads" default of 1 behave exactly as before. It probably just delegates to the current storage at first. Every caller, in production code and in tests, needs switching. In this test that means the "ad_click" assertions after the gallery click (expected 0) and after onBackPressed (expected 1). Tests should confirm that values written through the new setters read back unchanged.